The static table of affine transforms in Sprite is filled in by bare array indices 0 through 7. A reader has to know the MIDP transform numbering by heart to see which rotation or mirror belongs to which slot. Graphics has the same problem: it decides whether a region is turned on its side by comparing the transform against a literal 3. A wrong slot or an off-by-one would be hard to spot. Each entry and that comparison should say which named transform it means. Rendering must not change.

Right now Sprite's static block allocates eight AffineTransforms and fills each slot by number. Slot 1 rotates by π and then scales by (-1, 1). Slots 4 and 7 combine a quarter-turn rotation with the same scale. Slots 2, 3, 5 and 6 do a single scale or rotation, and slot 0 is the identity. Whether this is correct depends on knowing that 1 means TRANS_MIRROR_ROT180, 4 means TRANS_MIRROR_ROT270, and so on. That is the MIDP numbering, and Sprite already exposes it as its TRANS_* constants. Graphics repeats the hidden knowledge with "transform > 3" to pick whether width and height swap. The code works, but nothing in it ties a slot to its meaning.

I plan to index every assignment with the matching TRANS_* constant, e.g. TRANSFORMS[TRANS_ROT90] instead of TRANSFORMS[5]. I keep the same order of rotate-then-scale calls, so concatenation still applies the scale first, as the existing comment explains. One option would be a separate lookup or enum. The constants already exist with the right values, though, so indexing by them adds nothing new. It also leaves the array layout unchanged, and the inverse table built from TRANSFORMS.length still lines up. The array size stays a literal 8, which matches the number of constants.

In Graphics I replace the literal 3 with Sprite.TRANS_ROT180, which needs an import of javax.microedition.lcdui.game.Sprite. The nearby comment already speaks of "the transforms above TRANS_ROT180", so the code now says what the comment says. This relies on the constants keeping the standard numbering, where everything above TRANS_ROT180 involves a 90 or 270 degree turn. MATRIX in Graphics is still indexed by raw transform value. That is fine as long as its rows follow the same order, but it probably deserves a look.

A test should pin down that each TRANSFORMS[TRANS_x] maps a few reference points exactly as before, especially the mirrored-and-rotated cases. It should also check that each inverse times its forward transform gives the identity. For Graphics, a drawRegion with a non-square region under TRANS_ROT90 and under TRANS_ROT180 should still produce swapped and unswapped anchor dimensions respectively.